Game boards build their card packs and dealers with bare numbers, such as a pack count of 1 and a deal mode of 0. A reader can't tell that these mean a two-pack game or a one-card-at-a-time deal. The values should read clearly at each call site.

In Spiders the pack is built with `new CardPack(this, 1)` and the dealer with `new CardDealer(deck, 0, working)`. Nothing at the call site says what 1 or 0 means. Spiders is a 104-card game, and Windmill's own comment says all 104 cards come off its deck. So the 1 passed to CardPack probably selects a double pack rather than meaning "one pack". That is easy to misread and easy to "fix" wrongly. The 0 passed to CardDealer is the deal mode for single dealing. I'm replacing both with named constants, CardPack.DOUBLE and CardDealer.DEAL_SINGLE. I need to confirm that their values are exactly 1 and 0, so that behaviour doesn't change.

The same literals appear across the other boards: Windmill, Archway, Perpetual, Golf, Discard, EagleWing, FlipEm, Scorpion and PyramidGolf. They also appear in the Maire_Dealer and RollCall_Dealer subclasses, which can use the inherited DEAL_SINGLE unqualified. I'll update all of them in one pass so no bare 0 or 1 lingers anywhere. I'm not adding an enum or new constructor overloads, because that would touch the CardPack and CardDealer signatures for little gain. A test should check that Spiders still starts with the same card count and the same single-card deal as before.